When the user has already eaten an intake from today's rest-day menu, the diet card still opens on the first (workout) tab. It should open on the tab of the day actually being followed, so that changes and ticks apply to the menu the user is really on.

Right now, when the diet loads, DietFragment hides the container, shows the list and clears the progress bar. It never touches the tabs, so the TabLayout stays on whatever it selects by default. The loaded day probably already carries a dietPosition, which says whether it is being followed as a workout day or a rest day. Once a rest-day intake is validated, that position should point at the rest-day tab, yet the UI ignores it. I'll select the tab at it.dietPosition in the same load callback. I'll use getTabAt with a null-safe select, so an out-of-range position does nothing. Deriving the tab from the loaded day is better than keeping a separate "selected tab" state in the fragment, because the repository already knows which day the user is on.

For the test I'll accept LOPD, generate a diet, request today's day and validate intake 0 with isWorkOutSelected false. Then I open the diet card and assert that tabs_diet has selectedTabPosition 1, the rest-day tab.